The private helper that builds four random digits for new clip and text ids is misspelled as "generage4Radom" in both ControllerClip and ControllerText. It should be renamed to a correctly spelled name so the code reads clearly and can be searched reliably. Id generation must not change.

ControllerClip and ControllerText each have their own private copy of generage4Radom. Each takes a String[] and returns four characters drawn independently from that array, for example "0472". The result is appended to a seconds-resolution timestamp, the combination is hashed with Md5.encodeMD5, and the first 8 characters of the hash follow "clip_" or "text_" to form the id. The only problem is the misspelled name, which hides the method from anyone searching for "random".

The fix is a pure rename to generate4Random in both classes, along with the single call site each class has. I leave the bodies alone and do not merge the two copies into a shared utility. That would be a larger refactor, and the goal here is only the name. Because both methods are private, nothing outside these classes should break, though I'll still grep for the old name to be sure. A test only needs to confirm that new ids keep the "clip_"/"text_" prefix plus 8 characters from the hash.